In timed mode, where NoOfMinutes is non-zero, the countdown and playback do not behave reliably. The main track should keep playing for the whole countdown instead of ending with the track. Reopening the home screen, which starts the service again, should restart the countdown rather than run a second one alongside it. When something outside stops the service, the players and audio focus should be released. Each of these needs a test that holds it in place.

The countdown test advances the clock by 3100 ms in one step and then checks only the end state: three CountTime broadcasts, a self-stop and a null mediaPlayer. It never checks what happens partway through. I am making togglePlayPause loop the main player whenever NoOfMinutes is non-zero, so the track probably no longer runs out before the timer does. To pin that down, I split the idle into 1500 ms and then 1600 ms and assert in between that BackgroundMedia.mediaPlayer is still playing. The end-state checks stay the same.

In the start path, a second start assigns a new timer without cancelling the old one, so two timers can tick against the same countdown. I am cancelling any existing timer first. The new test sets NoOfMinutes to 3000 and starts the service. After 1000 ms it calls launchHome and hands the next started service intent from the application shadow to onStartCommand. It then checks that the service has not stopped itself 1500 ms after that second start, and that it has stopped after a further 600 ms. A doubled or stale timer would end it too early. A timer that is never restarted would not line up with the second window.

I also want a test for an outside stop. It taps play, keeps a reference to backgroundPlayer, and calls onDestroy directly. It then asserts that mediaPlayer is null, that the kept background player is no longer playing, and that the last abandoned audio focus listener is BackgroundMedia.audioFocusListener. I still need to check whether onDestroy already does all of this. If it does, the test only guards against a regression.